The sub-task card click handler gets the tapped item's position from an unclearly named `c()` and reads the sub-task through an opaque `adapter.c.f` chain. Nobody can tell what either refers to. It should use the standard RecyclerView and ListAdapter names so the lookup is readable and matches the other click listeners.

Right now `SubTaskCardClickListener` calls `subTaskViewHolder.c()` to get the position. It skips -1, then indexes `subTaskViewHolder.adapter.c.f` to get the `SubTask` before applying the selection-mode outline logic. The names say nothing. Judging from the -1 check, `c()` is probably the holder's binding-adapter position. `c.f` is probably the adapter's current list. I am replacing them with `getBindingAdapterPosition()` and `adapter.getCurrentList()`. I am not introducing a helper on the view holder. The same two-step pattern repeats in `ItemClickListener`, `ActionClickListener`, `SubTaskCheckClickListener` and the click handler, and they all get the same named calls, so everything stays consistent.

The -1 guard stays where it is. It still keeps an unbound position away from the list lookup and `selectedItems`. I still need to check that the adapter really extends ListAdapter, so `getCurrentList()` exists. A test should tap a card both in and out of selection mode, confirm the right `SubTask` is resolved, and confirm a -1 position does nothing.